The TV screens hard-code the same brand accent and other palette colours as raw hex literals in many places. That makes the palette hard to change or keep consistent. The player's seek bar should follow the app's shared accent colour, like the live and account screens do.

In TvPlayerActivity the seek ProgressBar sets its progress tint to the literal 0xFF19BFD2. That same cyan is repeated across TvLive, TvAccount and TvChannelPanel, next to other literals for muted text, card and panel backgrounds. Those sibling screens are moving to named colours on TvUi: ACCENT, MUTED, CARD, PANEL, TEXT and DANGER. If the player keeps its own literal, it becomes the one place that drifts when the accent changes. So I'm pointing the tint at TvUi.ACCENT.

I'm leaving the 0x66FFFFFF background tint and the white text as they are. They are translucent or plain white, not palette entries, and the other screens keep similar literals too. The result should look the same as before, as long as TvUi.ACCENT holds the same value. That is worth confirming when TvUi is updated. There is no behaviour to test beyond a visual check of the player's seek bar colour.